Code that pulls shared services (data store, session, analytics) from the application component goes through several differently packaged ComponentFinder classes with differently named lookup methods. We want one consistent lookup used everywhere, so the code reads the same throughout and is easier to maintain.

Today VideoDetailLikeViewShareHolder gets its data store in the constructor. It imports ComponentFinder from the injection package, calls findEntryPoint with MyloApplication.getInstance() and AppEntryPoint.class, casts the result to SingletonComponentImpl and calls getStore(). Other view holders and adapters import a ComponentFinder from injection, helpers, components or app.helpers, and call it through findEntryPoint, get or getEntryPoint. The lookup does the same thing in each place, but the code is scattered and inconsistent.

I'm moving everything onto app.helpers.ServiceLocator. Here I swap the import and replace findEntryPoint with ServiceLocator.get. The application instance, the AppEntryPoint class, the cast and getStore() all stay the same, so behaviour should not change. The other call sites need the same treatment, and some of them call ServiceLocator.getEntryPoint. ServiceLocator probably has to offer both get and getEntryPoint, with each returning an object that still casts to SingletonComponentImpl. A check should confirm that dataManager is still non-null once the holder is constructed and that no ClassCastException is thrown.